The macro chart always draws its value labels, even when the panel's toggle is in a state where they just clutter the view. If the response has a malformed max value, the source attribution is lost too. A malformed number elsewhere in the response can crash the load instead of failing gracefully. Labels should follow the toggle, the source should survive bad bounds, and bad numbers should be handled.

In MacroLoadTask the chart setup calls setShowLabel(true) unconditionally, so the panel's toggleState has no effect on labels. I want labels only when toggleState is 2. While parsing, maxvalue, minvalue and source share one try block. Because source is read last, a maxvalue that fails Double.parseDouble also skips sourceText. The comment even says so, as if that were fine. Moving the source read first keeps the single try. A separate try per field would also work, but it is heavier than needed. A bad maxvalue then skips only minvalue, and the comment has to be updated to match. Source comes from getStringOrEmpty, which probably does not throw, so reading it first costs nothing.

The outer try only catches JSONException. That inner block already catches Exception, so any NumberFormatException reaching the outer level probably comes from the later number parsing of the data points. Today that escapes doInBackground and likely crashes the task. Adding NumberFormatException to the outer catch makes it return null, the same as a JSON error. I still need to check that the caller handles a null result. Tests should cover four cases: labels shown only when toggleState is 2, sourceText set when maxvalue is unparsable, minValue left untouched in that case, and null returned rather than an exception when a data point holds a non-numeric value.